Switching dark mode on or changing it has no effect on an open node screen, because the handlers for those events are empty, so registered callbacks never run. A new intent arriving at an already running node screen only has its actions processed, not the fuller new-intent handling. Both should work so the screen reacts to theme changes and to re-delivered intents.

In NodeActivity, onNewIntent launches a coroutine that only calls handleActions(intent). darkModeChanged and darkModeEnabled take an untyped WeakReference<*> and have empty bodies, so whoever passes a callback never hears back. I give both a WeakReference<suspend () -> Boolean> and pass it on to notifyConfigurationChangedSecondary. A theme switch is a configuration change, so it can reuse that notification path instead of gaining its own. The weak reference may already be cleared by the time the notification runs, so the path it goes through must tolerate a null target. For new intents, I move the work into a dedicated handler object built from the activity and the intent. It is still launched on coroutineScope, so the call stays asynchronous. Whether it keeps calling the action handling internally still needs a look.

Mos now exposes isLandscape as a function rather than a property. So both getContentFullScreen calls in showNode must call it. The logic stays the same: the node's style wins over the container's style, and with neither, full-screen is left unchanged. Tests should pin down three things. Toggling dark mode invokes a live callback and tolerates a collected one. A re-delivered intent is fully handled. The full-screen choice follows the current orientation.